The dialog that asks the user to confirm removing commodities from the cart accepts its items as a list of `Any`. The element type is therefore lost exactly where the items go back to cart removal. It should carry a properly typed list of commodities, so that mismatches surface at compile time instead of at runtime.

Right now `RemoveCommodityDialogAction` takes `commodityList: List<Any>` along with the `CommodityFragment`. It is a `Function2<View, AlertDialog, Unit>` that wires up the shared confirm/cancel layout for deletion. Elsewhere the contracts already speak in commodities; for example, `removeCommodityFromCart` takes a `List<Commodity>`. So the dialog is probably casting or passing an untyped list on to code that expects `Commodity`. The untyped parameter hides that mismatch. I'm tightening it to `List<Commodity>` and importing `com.zalnoren.datamodule.entity.Commodity`. I'm not adding a generic parameter, because this dialog only ever deletes commodities.

This fits the wider cleanup, where signatures such as `RegularPurchaseDao.findList` now accept a read-only `List<Commodity>`. I still need to check every place that constructs this action, and make sure each caller passes commodities and not a wider list. I also need to look at any casts inside `invoke` that become redundant. A compile of the module, plus a check that confirming deletion removes exactly the selected commodities, should pin down the behaviour.